On large screens, the saved searches list shows as a single column, which wastes space. It should show two columns on large screens and keep the vertical single-column list elsewhere. The existing adapter and its items must still be kept when the view is created again.

Right now initRecyclerView returns early whenever adapter is non-null, so that a recreated view keeps its existing adapter and items. Because of that early return, anything else in the setup, such as binding savedSearchesViewModel or attaching the adapter to the new RecyclerView, is skipped when the view comes back. A layout manager choice would be skipped the same way. The layout manager is probably declared in the layout XML today, which can't vary by screen size unless I duplicate layouts.

I'll choose the layout manager in code from the R.bool.large_screen resource. That gives a GridLayoutManager with 2 spans on large screens and a vertical LinearLayoutManager otherwise. The early return goes away, and only the adapter creation sits behind the null check. A new view still reuses the old adapter, but it always gets its layout manager, view model binding and adapter set. Any layoutManager attribute in the XML probably needs to be checked or removed. Tests should check the span count on a large-screen configuration, the linear layout otherwise, and that the adapter instance survives view recreation.